The class that loads animation data exposes its "make a running animation instance" operation under several different names depending on where you look. Callers variously use load, createSprite, createAnimation and createPlayer, even though they all pass the same slot, loop flag and start frame and get back the same kind of object. This makes the code hard to read and search, and it invites new callers to guess yet another name. We want one consistent, clearly named way to create an animation instance from a loaded animation, used uniformly by every object and boss, including BoatBoss2.

BoatBoss2 lazily builds its static AnimationLoader instances for the body, shadow, face, part, pod and pod face animations. It then asks each loader for a per-instance sprite by calling load with three arguments: a slot index (0 for most, 4 for the pod face), true for looping, and 0 for the start frame. Other actors do the same thing with the same three kinds of arguments, some calling load and some using a different method name. BoatBoss, Bee and others call createSprite. Conveyor and BaneHazard call createAnimation. TutorialIcon, FlipObject, ClownEnemy and MonkeyEnemy call createPlayer. The inconsistency in naming is the whole problem. "load" is especially misleading because the AnimationLoader constructor already does the loading, and this call only creates an animator over data that is already in memory.

The project is settling on a single name, createAnimator, which states what the call returns. For BoatBoss2 this is a mechanical rename at every call site. The arguments stay exactly as they are: 0, true, 0 for body, shadow, face, part and pod, and 4, true, 0 for the pod face. The lazy-null checks and the static loader fields also stay untouched. I won't add forwarding aliases that keep the old names alive, because they would only keep the confusion going. The point is that there is one entry point. The pipe loader in the same constructor is handled on a line I'm not changing here, so I should check how that sprite is created and make sure it isn't left on an old name.

All the sibling files have to move in step: BoatBoss, BossShip, Boss1, Conveyor, ChameleonEnemy, Bee, CrabEnemy, BaneHazard, TutorialIcon, Bullet, FlipObject, ClownEnemy, SteamGimmick, MonkeyEnemy, and probably more. The compiler will flag any call site I miss once the old names go away. The SoundManager play rename in BoatBoss belongs to the same tidy-up.

Behaviour should not change. A build that compiles cleanly with no remaining references to the old method names is the main check. A smoke test should confirm that the BoatBoss2 fight still shows the body, shadow, face and the later part and pod sprites, with the pod face on slot 4.